The package service spells out its broadcast action names, intent extra keys, the configuration service's registry name and the blackboard error key as raw string literals, even though the project already defines these keys as shared constants. If a key is renamed, or one copy is mistyped, senders and receivers quietly stop matching: a download's state or progress never reaches the blackboard, and nothing reports an error. The service should use the project's single shared definitions for all of these keys, with no change in behaviour, so every producer and consumer agrees by construction.

The service talks to the rest of the app through string keys. It gets ConfigurationService from the services registry by the literal "ConfigurationService". It puts an initialisation error on the blackboard under "application.error". It registers two local receivers, on "nl.solleria.jimbo.package.STATE_CHANGE" and "nl.solleria.jimbo.download.PROGRESS", and its own state and progress reporting methods send broadcasts with those same actions. The extras carry keys for the id, the state, the location, the progress and the total. Apart from the location key, each of these strings is typed out separately on the sending side and on the receiving side.

The problem is duplication. Nothing makes the sender's key match the receiver's except careful typing. A mismatch does not fail to compile. It just means getStringExtra returns null, or getIntExtra falls back to its default of 0 for progress and 1 for total, or the blackboard variable goes unnoticed. The project probably already has BroadcastConstants, a JimboApplication.APPLICATION_ERROR key and a ConfigurationService.name field, because nothing else needs to be defined for this to compile. So the fix is to point every literal in this class at those definitions rather than invent new ones.

I could add private static finals inside this class. That would remove the duplication within the file, but the blackboard key and the broadcast actions are shared with other classes, such as whoever reads "application.error" and any other listener on these broadcasts. They would still be separate copies. Referencing the existing shared constants is the only option that ties this class to the same definition everyone else uses.

The critical edge case is that each constant's value must equal the literal it replaces, byte for byte. Otherwise I change the wire contract while calling it a refactor. I will check that BroadcastConstants.EXTRA_DOWNLOAD_ID is "nl.solleria.jimbo.download.EXTRA_ID", that EXTRA_PACKAGE_STATE and EXTRA_PACKAGE_LOCATION carry the package-namespaced keys, and so on. One oddity is worth keeping as it is: the package state broadcast carries its id under the download-namespaced id key, not a package one. Receivers elsewhere probably depend on that, so I map it to EXTRA_DOWNLOAD_ID and do not "correct" it here. The registry lookup also has to keep resolving to the same instance, so ConfigurationService.name must equal the old registry key. If it did not, getOrCreateService might create a second instance under a new name.

Beyond this file, I need to check that BroadcastConstants and JimboApplication are reachable. They are either in the same package or need imports, which still needs a look before I build. It would also be worth searching the rest of the project for the same literals. Those are out of scope for this change, but any remaining copies keep the same risk, and each one has to still agree with the constant values.

A test should pin down the round trip. Calling the state-change method on a package should produce a broadcast that the service's own state receiver decodes to the same id and state. Calling reportProgress with a given id, progress and total should reach the progress receiver with those exact values, not the defaults. A small assertion that each constant equals its former literal would guard the contract against later renames. The blackboard error path can be checked by forcing the base-path failure and reading the variable back through the shared key.